In the street view pane, once the title and picture gallery appear, the gallery does not reach down to the bottom edge of the pane. This leaves an empty strip below the pictures. The gallery should fill all the space under the title, and the behaviour should be pinned by a test.

The test in StreetViewTest already checks several things after the view switches from the surface view to the gallery layout. The gallery layout must be VISIBLE, the surface view must be GONE, and the title must read "北京市西城区西长安街". Nothing checks where the gallery ends up, so a layout that leaves the pictures short of the bottom would still pass. The real fix is probably in the layout itself, something like the gallery's height or weight inside the gallery layout, and that still needs a look. This file only needs the assertion that guards it.

The simplest invariant is that the gallery's bottom, from StreetView.getGallery(view), equals view.getHeight(). I put the check right after the title assertion and before waiting for the "-B-2-3-" tile requests, so it runs once layout is done. The catch is that getBottom is relative to the gallery's direct parent. Equality with the root view's height holds only if that parent spans the full height of the view, so I need to confirm the nesting before relying on it.